The side menu no longer builds against the profile view contract. ProfileView now declares its members as Java-style getter methods, and its setter takes a nullable string, so SideMenuView's overriding properties no longer match anything. SideMenuView needs to satisfy the contract again. Each accessor should still hand out the same views, and the menu sections should still be inflated and attached in the same order. This matters because the presenter binds the profile, ladder, credit, orders, settings and contact sections through these accessors. Until the class compiles, the driver screen cannot be built.

Today SideMenuView implements ProfileView through Kotlin property overrides. Some are stored vals, such as statusBadge, avatarState and themeMode. Others are computed getters, such as companyName, address, primaryPhone, timeZoneRegion, nickname, secondaryPhone, birthRegion, editMode, displayTitle, email, workRegion, countryCode, homeRegion and photoSource. name() is already a function. ProfileView now exposes plain getter methods like getCompanyName() and getAddress(). Kotlin cannot override a Java method with a property, so each of these has to become an explicit override fun with the matching getter name.

The constraint I care about most is construction order. Several stored vals inflate layouts into container, or add views to it, as a side effect of being initialised. These are statusBadge, the car item, ladder, creditInfo, orders, settings and contactSection, and the order of those declarations is the order of the children in the menu. So I don't turn those into functions that build the view on each call. That would inflate repeatedly and reorder the menu. Instead I keep them as private vals in their current positions and add thin override funs that return them. statusBadge and avatarState become private stored vals with separate accessors, and so does themeMode. A private property with default accessors should not get a JVM getter, so a private val themeMode next to fun getThemeMode() probably doesn't clash. I'll still confirm it compiles cleanly.

The functions that return properties declared further down keep their current behaviour. Examples are getTimeZoneRegion returning newVersionBanner, getNickname returning carColorAndModelView, and getSecondaryPhone returning numberPlateView. The result is read when the function is called, not when the object is built. So, as the existing comment says, these only work once construction has finished. Making them functions doesn't change that, and nothing in the initialisers calls them.

There is one place where the names don't line up with what I'd expect. The interface's getThemeMode is typed for the avatar holder, and getStatusBadge is typed for the credit notification holder. So getThemeMode must return the AvatarHolder stored in statusBadge, and getStatusBadge must return the CreditNotificationHolder stored in themeMode. I'll match them by type and leave a short comment, because otherwise the crossing looks like a mistake. I'm not renaming the backing fields. That would ripple further than this fix needs.

LadderHolder.setValue has to take String? to match the base signature. Assigning null to a TextView's text just clears it, so no extra null handling is needed there. Elsewhere, the DriverMainView interface is being reworked at the same time, and so are some binding types. I'll check that the presenter code calling these accessors from Kotlin still resolves. Java-style getters are still usable with property syntax from Kotlin call sites, so most callers should be fine, but anything that used the old property names on SideMenuView directly needs a look.

A test should inflate SideMenuView against a host and pin down several things. getThemeMode should return the AvatarHolder built from sidemenu_profileitem, and getStatusBadge the CreditNotificationHolder inside creditInfo. getCompanyName, getAddress, getPrimaryPhone, getNickname and getSecondaryPhone should return the sources for the rating, phone, company name, colour-and-model and number plate views. getEditMode should return the ladder, and the work, country, home and birth region getters the orders, settings, contact and credit sections. The order of the container's children should be unchanged. Calling the getters twice should return the same instances. Finally, LadderHolder.setValue(null) should leave the ladder title empty rather than throwing.